The generated Apollo operation classes, MeUserTypeQuery among them, import ScalarTypeAdapters under the alias saveState. Every parse and composeRequestBody signature then reads as if it takes some saved-state object, not the scalar type adapter registry. That misleads anyone reading or overriding these methods and hides that they are the standard Apollo Operation overrides. The type should appear under its real name, ScalarTypeAdapters, everywhere these operation classes use it. Behaviour must stay exactly the same: the same overloads and the same defaults.

MeUserTypeQuery imports com.apollographql.apollo.api.ScalarTypeAdapters as saveState. It uses that alias in seven places: as the parameter type of the two-argument parse overloads, as the parameter type of both composeRequestBody overloads that take adapters, and three times as saveState.DEFAULT. The DEFAULT value is used by the single-argument parse overloads and by the no-argument composeRequestBody overload. The alias describes nothing about what the type is. That is the whole problem: the meaning is obscured, but the code works. Other aliases in the same import block, such as cancelAlarm, setAlarm, onContextA and ImmLeaksCleaner, are just as unclear. I am only addressing the ScalarTypeAdapters one here, to keep the change narrow and mechanical.

The fix is to import ScalarTypeAdapters under its own name and replace every saveState reference with it. I could keep the alias and add comments, but that leaves the misleading name at each call site. The override signatures stay the same at the type level, because an import alias does not change the real type. So overriding Operation's methods keeps working with no change in behaviour. The same alias exists in several sibling operation files: DeleteCommentMutation, RoundMessageQuery, OtherFollowerListQuery, MatchCenterFabQuery, and probably more. They should all change together so the codebase is consistent. I still need to search the project for any leftover saveState reference that would fail to resolve once the alias goes. In particular, I need to check that no file uses saveState as a name for something else.

Since nothing behavioural changes, compiling is the main check. A useful test would parse a sample response through the single-argument parse overload and compare it with parse using ScalarTypeAdapters.DEFAULT explicitly. It would also check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes. That confirms the defaults still resolve to the same instance.